Several assertions in the account rules tests are too weak or depend on incidental details. The empty-code check passes even when a request goes out. The login test compares session ids by the position of the first recorded request. The QR test only checks the payload's decoded length, not that the scanned code holds what the app actually produced. These tests should pin down the real rules: an empty code sends nothing, the login's session ends up bound to the new member on the server, and the drawn QR code carries the app's own encrypted source. The file also uses some fully qualified class names that should be imported.

The empty-verify-code test clicks submit with no code, expects the toast "验证码不能为空", and then asserts that either the server saw no requests at all or there is no verifyCode request. That disjunction is loose. If the rule broke and the app sent a login request anyway, the check would still pass as long as no verifyCode call went out. What I want to state is simpler and stricter: after the rejected submit, the server has neither a "/mapi/member/verifyCode" nor a "/mapi/member/login" request. So I will replace the single assertTrue with two assertNull calls on server.lastRequest.

The login test currently says that the verifyCode request's sessionId equals server.requests.get(0)'s sessionId. That depends on which request the app happens to make first. Any startup call that reaches the stub earlier changes index 0 and breaks the test, or makes it meaningless. The property I care about is that the session handed out with the code is the one the member becomes bound to. The stub server keeps its sessions, so I can look up sent.q("sessionId") in server.sessions and assert its memberId is "10002", the member created for "13900000002". I keep the existing check that PrefsUtils.getSessionId(app) equals the login's sessionId. Together the two say the client and the server agree on which session now belongs to the member, with no reliance on request order. A short comment will record that intent.

The QR test reads "sourceData" lines from ShadowLog under the "com.norberel.log" tag through a helper that only knows that one key. I also want to compare the decoded QR payload with what the app logged after encrypting, the "qrCodeStr After" entry. Rather than add a second near-copy of the helper, I will turn sources() into logged(name). It matches "[MemberQrUtil]  genQrCode  " + name + " = " and returns the text after "= ". The existing calls become logged("sourceData"), and the new assertion compares logged("qrCodeStr After").get(1) with the payload. Index 1 is the refreshed code, the same one whose source is checked against the server time. That ties the scanned image to that generation step rather than the first one. The 64-byte length check stays as a secondary sanity check. The comment above it changes to say that the payload is the encrypted source.

One edge case is the exact log format. The double spaces in the prefix and the " = " separator must match what MemberQrUtil writes for both keys. I am assuming it uses the same pattern for "qrCodeStr After" as for "sourceData", and that is worth a quick look before relying on it. Another is timing. The await loop only waits until two sourceData entries exist. The "qrCodeStr After" line probably comes after the sourceData line in the same call, and the bitmap is read after that wait, so by then the second entry should be there. If not, the get(1) fails loudly rather than passing falsely, which is acceptable.

While I am in the file, I will import ShadowDialog and android.support.v7.widget.RecyclerView instead of writing them fully qualified inline. This is purely cosmetic, and the other new test files already import them the same way.

After this, the tests should pin down four things: a rejected empty code produces no verify or login traffic; the login's session maps to member 10002 on the server; the stored session id matches the one the login used; and the refreshed QR image decodes to exactly the string the app logged after encryption.